In HomeFragment, the status-bar colour animation helper takes a Window but calls that parameter "view". The name misleads anyone reading or maintaining the method into thinking it works on a View. Rename the parameter so it says what it is, with no change in behaviour.

The color_change method takes a final Window, plus starting and target colours. It converts both colours to HSV and animates between them. On each update it calls setStatusBarColor on that Window with the interpolated HSV colour. The parameter is named "view", but it is a Window, and setStatusBarColor is a Window method. The name makes the code look as if it touches a View when it actually sets the window's status bar colour. Renaming it to "window" fixes that.

The only uses of the parameter are the signature and the setStatusBarColor call inside the update listener. Because the parameter is final, the anonymous listener captures it by its new name, so both places must be renamed together. Callers pass arguments by position, so they need no change. The colour math, HSV interpolation and timing stay as they are. Since behaviour does not change, no new test is needed; compiling the class and a quick check that the status bar still animates are enough.